The API client setup is hard to read. The companion object carries a custom name that callers must spell out, and local names like `cs` and `builder` don't say what they hold; `builder` actually holds a built Retrofit instance. Clean up the naming so the code reads plainly. The TLS configuration and the service it produces must not change.

Today the companion object of `ApiClient` is named `ApiClientCompanion` and holds the shared `apiService`. The `init` block builds a `ConnectionSpec` limited to TLS 1.2 and a set of cipher suites, stored in `cs`. It passes that spec to an `OkHttpClient` and builds a Retrofit instance stored in `builder`. Then it writes `builder.create(TrackingApi::class.java)` into the companion field. The name `builder` misleads, because `.build()` has already been called. I rename the locals to `spec` and `retrofit`. This is purely local and leaves the spec, base URL, converter and client wiring as they are.

Dropping the custom companion name is the part that reaches outside this class. Kotlin code that writes `ApiClient.ApiClientCompanion` would have to become plain `ApiClient` access. Java callers would switch to `ApiClient.Companion`. The other changed files are probably those call sites, but I still need to search the project to confirm none remain. No behaviour changes, so a test should only confirm that constructing `ApiClient` still sets `apiService` and that the project compiles.